The Taobao native card in the text-detection module still sends its sub-card exposure and click events through the old app.common.framework.report reporter. These events need to go through the Mivenor reporting path instead, so that Taobao card statistics land in the same pipeline as the rest of the reporting. The event fields must not change. That means the same type, the "3" code, the abilityId, the "0000000000" value and the trailing flag, and the points where events fire must not change either.

Right now TaobaoNativeCardViewHolder builds a ReportEvent and passes it to Reporter.report in two places. The first is once per sub-card inside the forEach over baseData.subCards. That "exposure" event fires before the check that skips sub-cards with an empty title or an originPrice equal to NO_PRICE, so skipped cards are still counted, and I want to keep that ordering. The second is in jumpToDetailPage, where a "click" event with a last field of "1" goes out right after the NativeCardReporter call and before the deep-link or web fallback. The only need is to move both events to the Mivenor reporter. It takes an event with the same five-argument shape, and its entry point is reportMivenor.

I could rewrite every reference to use MivenorData and MivenorReporter by name. Instead I'll import them under the aliases ReportEvent and Reporter. That keeps the call sites readable, and only the method name changes. The cost is that the aliases hide the real types from a reader. I should check that MivenorData's constructor parameters are in the same order, with the same types, as the old ReportEvent, and that nothing else in this file still depends on the old framework classes. A test should confirm that one exposure event goes out per sub-card, including skipped ones, and one click event per jump, each carrying the same field values as before.